The hot video list has two problems. After a pull-to-refresh succeeds, the fragment still behaves as if a refresh is in progress. And if the user leaves the screen within moments of opening it, a deferred adapter setup can still run against a view that no longer exists. A successful load should clear the refresh state, and nothing scheduled during setup should run after the view is torn down. The song hot list has the same stale-refresh problem and needs the same fix.

In onActivityCreated the fragment calls new Handler().postDelayed(this::initAdapter, 300). That anonymous handler is never kept, so onDestroyView has no way to cancel the pending call. If the view is destroyed inside those 300 ms, initAdapter runs on a dead view. My fix is to keep a single handler as a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroyView, before the listener is removed and before super runs. I could instead check isAdded() inside initAdapter. But cancelling the pending call at the source is cleaner and also keeps the fragment from being held after teardown.

In the success path of the load callback, hideRefresh() is called only on the error branch, and isRefresh is never reset when a load succeeds. I will set isRefresh to false at the top of the success branch, before the empty-state check, so it is cleared whether the page is empty or not. The sibling song list fragment needs the identical change. Tests should check two things: a successful load leaves isRefresh false, and destroying the view within the delay means initAdapter never runs.